On the sign-up name screen, the first name, last name and username fields don't act like proper text fields. The keyboard doesn't reliably capitalise each word, and the field can fall back to odd keyboard behaviour. Names should get a normal text keyboard that capitalises words. The same problem affects the account details name fields and every email field, which should show the email keyboard.

In setupInputFields, pbFirstName, pbLastName and pbUserName each get their input type set to InputType.TYPE_TEXT_FLAG_CAP_WORDS on its own. That value is only a flag. It carries no input class, so the class bits are zero, which Android treats as TYPE_NULL. Keyboards may then ignore the capitalisation flag or show a raw keyboard. Flags and variations only take effect when they are combined with a class, so the fix is to OR in InputType.TYPE_CLASS_TEXT on all three fields. Removing the flag or leaving the input type at its default would drop the capitalisation the fields are meant to have.

The same bug turns up wherever these PBInputField wrappers get an input type. AccountDetailsFragment sets the bare cap-words flag on its three name fields. LoginActivity, EditEmailFragment, SignUpEmailPasswordFragment and ForgotPasswordEmailFragment set a bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is also classless. All of them need the same treatment, and I should search for other bare flag or variation calls. A test should read the EditText's getInputType() and assert the exact combined value. ForgotPasswordTest is a good place to pin this for the email field, and similar checks would cover the name fields.